The banner-loading class is named AdDialog, yet it shows no dialog. It loads an adaptive banner into a frame while a shimmer plays. The name misleads anyone reading call sites such as the language screen. Rename it to describe what it does, and keep its behaviour unchanged.

The helper takes a kind, an Activity and a screen name. Its loadBanner puts an adaptive banner into a container while a shimmer shows, and it reports analytics event names through callbacks. Nothing in it is a dialog, so the name AdDialog suggests a popup and gets in the way of reading code like FragmentLanguage. There, when the screen is not opened from settings, it is built with kind 27 and "LanguageScreen" and loads the Language_Ad_Id unit into binding.contentFrame. I'm renaming the class to ScreenBanner and moving it into its own file. The constructor and loadBanner signatures stay the same, so only the type name changes at each call site.

In this file that means the import from the banner package and the one constructor call. Any other callers probably import AdDialog too and still need to be checked, or the build breaks. Since behaviour doesn't change, there's no new logic to test. A compile and the existing banner flow on the language screen should be enough to confirm the rename is complete.